The firmware-transfer flag that sets the pause length in the background response task is named `fast`, which says little about what it controls. Several code paths read it, so it should carry a clearer name without any change to timing.

In BackgroundTask4, both the primaryFlag branch and the later path call Thread.sleep for 200 ms when the BleFirmwareTransfer's `fast` field is true and 100 ms otherwise. If the sleep is interrupted, the code restores the interrupt flag and returns, so the response is dropped. The bare `fast` name reads like a speed and not like a mode. I am renaming the field to `fastMode` on BleFirmwareTransfer as part of a wider naming cleanup, not adding an accessor, because every reader already casts target and reads the field directly. The comment that names the field has to change with it.

The declaration and every other reader or writer of the field, probably in the transfer class itself, need the same rename. Otherwise the build breaks. The odd direction, where the mode called fast waits longer, stays exactly as it is, and it deserves its own look later. A test should pin down that a set flag still gives the 200 ms wait and an unset flag the 100 ms wait in both branches. It should also check that an interrupt still re-asserts the thread's interrupt status and returns.